The marker drawing code in SubPixelScalableMarkers takes a plain Graphics and downcasts it to Graphics2D just to read the antialiasing hint. Sub-pixel marker rendering depends on Graphics2D, so the drawing path should take a Graphics2D directly and drop the cast.

Right now the method checks `g instanceof Graphics2D`, casts to a local `g2`, reads `KEY_ANTIALIASING` twice and sets `aa` when it equals `VALUE_ANTIALIAS_ON`. If the hint is null, or `g` is not a Graphics2D, `aa` stays false. The cast only exists because the parameter is typed as Graphics. Since the signatures are being changed elsewhere so that `g` is already a Graphics2D, the local `g2` is redundant and I can call `getRenderingHint` on `g` directly. The null check on the hint stays, because a Graphics2D can return null for an unset hint.

I am leaving the `instanceof` test in place. With the new type it acts only as a null guard, and a null `g` still leaves `aa` false. Callers and overrides of this method probably need updating to pass a Graphics2D, and I still need to check those. A test should confirm that `aa` is true only when antialiasing is explicitly on, and false when the hint is off or unset.